The head monitoring panel ("首部监听") does not work properly. Device rows never pick up live values: pressure and water-flow readings stay empty, and AI readings are not matched to their rows. The 485 temperature/humidity and water-flow polls go nowhere. The panel shows the connection icon but does not otherwise track whether the link is up. Commands that must wait before they go out, such as the pump's start delay, are never sent.

The panel should show live readings per row, keep its connection state current, run the 485 polls, and send delayed commands. The sibling head fragment needs the same fixes.

When a reading arrives, the fragment walks headDeviceMesageList and looks for the row whose getFSensorAddress() equals the incoming address. It then switches on that row's getFHeadConfigID(). But processingData() builds each HeadDeviceMesage from a VHeadConfigDeviceConfigDetail and copies only the detail ID, type, remark, name and device address. FSensorAddress, FResourcesRefNameAndroid and FHeadConfigID are never copied. So the address comparison can never match, and even if it did, the switch would see a default ID. The model has no setters for those three fields, so I need to add them to HeadDeviceMesage and fill them in both branches of processingData().

The switch value itself also looks wrong to me. The cases 100102500 and 100102600 decide how the whole head handles AI data: store the raw value, or map sensors 5/6/8 to pressure 1, pressure 2 and flow. That is a property of the head configuration, so I will switch on configUserHeadManageBean.getFHeadSettingManageID(). The 100102500 check in processingData() becomes the same head-level test instead of the per-detail getFHeadConfigID(). I still copy FHeadConfigID onto the row, because other code probably reads it.

In the 100102600 branch the pressure and flow setters get (String) mesage.cmdData. That value is never assigned in that branch, so it is whatever the row held before. If it was ever set to a non-String, the cast would fail. I will pass String.valueOf(CmdDataValue) instead, which is the reading that just arrived. Separately, I will give cmdData a default of "00" in the model, so a row that has not received anything yet still has a value to render rather than null.

The 485 poll cases build a Message with only obj set, so what stays at its default. The handler branches on msg.what, so these messages are most likely ignored. I will set what to 10003, which I take to be the code the handler uses for protocol dispatch; I should confirm that before relying on it. In onTcpState, 10004 and 10005 only swap the icon. I will also set ConnectFlag to false and true there, since other code probably checks it before sending.

Commands that must wait, like the pump's delay, need somewhere to go. I will add a handler case for what == 256. It sleeps msg.arg1 milliseconds when that is positive, then sends msg.obj.toString() through tcpClientIO34Protocol. Posting a delayed message would avoid blocking, but this keeps the wait and the send in one ordered path. Which thread myHandle runs on still needs a look: if it is the UI thread, a long sleep would freeze the panel. FragmentHeratNew has the same bugs and gets the same changes, so the two fragments behave alike.

A Robolectric test against a fake head should cover the panel end to end. After login and registration, the "首部控制器" and "二号水泵" rows must show "在线", and the voltage field must show the device's AC value instead of "----". A set DI must show the green run icon. Clicking DO1 and confirming must toggle the real output both ways. Trying to start a pump that is already running must give the "请勿重复开启" toast. The pump's delayed start must actually reach the device.